When a full-screen app that has the swipe bars turned off is in front, the bars collapse. If the overlay is then rebuilt or refreshed, for example after a settings change, the bars come back at full width over that app. They should stay collapsed until another app comes to the front.

The overlay builds each bar's layout params with width set straight from Prefs.getBarWidth(). That setting ignores whether the app in front has turned the bars off. The accessibility path collapses both bars to width 0 when it sees an excluded full-screen package. But a later SwipeOverlay.refresh rebuilds the params, and the collapse is lost until some other event comes in. The overlay already records that state in enabledByApp. I plan to read that flag where the params are built and use width 0 when it is false. This covers every rebuild in one place, so each refresh caller does not need its own re-collapse step.

The behaviour the test must pin down has four steps. An excluded full-screen app collapses both bars. A non-full-screen event from another package leaves them collapsed. A call to SwipeOverlay.refresh(false) at that point still leaves leftBar at width 0. A full-screen event from another app restores both bars to Prefs.getBarWidth(). The existing test in SwipeServiceTest covers the rest, so I only add the refresh step and its assertion, and update the test's comment to match.